In `CommunitySingleBoardActivity.onCreate`, the local holding the `FragmentTransaction` is named `fragmentOne`. That reads as if it were a fragment, and it sits right next to the real `fragment` property, which makes the setup code confusing. The variable should be named for what it is, with no change in behavior.

In `onCreate`, I call `supportFragmentManager.beginTransaction()` and store the result in `fragmentOne`. Then I either build a new `CommunitySingleBoardFragment` or look up the existing one by `R.id.fragment_container`. When `savedInstanceState` is null, I set its arguments and add and commit it through `fragmentOne`. The name suggests a fragment instance, but the value is a transaction. With a property called `fragment` used right alongside it, a reader can easily mix up the two or assume a second fragment exists.

I'm renaming it to `transaction`, which matches the type and the usual Android idiom. It is a local variable, so its only uses are the `add` and `commit` calls in the same method. Nothing outside the method depends on it, and the logic stays as it is. That includes the transaction still being started even when state is restored and never committed. No new test is needed. Existing behavior around first launch and restore should keep passing unchanged.